When the ID3 overlay list exists but is empty, the player shows no overlays at all, and tapping an overlay opens nothing. In that case the overlays from the API response should appear, and taps should open their regular link, exactly as when there is no ID3 list. Overlays also need to be displayed without crashing when a view is already attached. And before playback reports a real position, an overlay starting at position 0 should not be treated as reached. Broken overlays mean missing ad impressions and dead taps.

Today `OverlayManager` checks `mID3DataList != null` before its inner size check, both where the overlay root view is rebuilt and in the click handler. A non-null empty list passes the outer check and fails the inner one. The root is cleared by `removeAllViews()` and nothing is added, and the tap leaves `link` null. The existing comments admit this. The else branch, which handles API overlays and `link`, only runs when the list is null. So an empty list, which probably occurs when no ID3 tags have arrived yet, hides every API overlay.

I'll change both outer conditions to `!mID3DataList.isNullOrEmpty()`, so null and empty both reach the API path. Only a non-empty list uses `mobile_link`. The inner `size > 0` checks become redundant but harmless. I'll leave them in to keep the change small, and update the comments to describe the new behaviour. I could instead add an explicit empty branch that copies the API logic, but that would duplicate code the else branch already has.

In both display loops, `addView(value)` throws if the ImageView already has a parent. The root is cleared first, but a view could still be attached again within the same pass, for example when a uid matches more than once. So I'll add the view only when `value.parent == null`. Bailing out of the loop instead would skip the MQTT preview logic that follows the add. With the guard, that logic still runs for a view that is already shown.

`mCurrentPlayerPosition` starts at 0. So an overlay with `start == 0` meets `mCurrentPlayerPosition == start` before any real position arrives, and the "Send Mqtt" preview would probably fire early. Starting at -1 avoids that, because presumably no overlay has a negative start. That assumption still needs a check against the data, and so does any other reader of the field that may compare against 0.

Tests should cover these cases. An empty ID3 list renders the API overlays and a tap opens `link`. A null list behaves the same way. A non-empty list uses `mobile_link`. Rebuilding the overlays twice does not throw. No preview is sent for a start-0 overlay until a position update sets the position to 0.